The dispatch runnable reaches into library classes through calls the libraries don't expose: private steps of WebRTC's EglThread and VideoFileRenderer. It also posts the poll display update through a shared UI task class. It should go only through public entry points, so it builds and behaves the same against the real library APIs.

Today case 17 calls EglThread.c on the unified activity, and the default branch calls VideoFileRenderer.b. Both are private steps inside WebRTC, the render-window close and the file thread's closing step. They are not part of any public API, so the code depends on internals it cannot rely on. WebRTC's public entry points do the same work: onRenderWindowClose() on EglThread and release() on VideoFileRenderer. I'll call those on the cast object instead. I'm choosing them over wrapping the private step through reflection, because that would keep the dependency on internals. One thing still needs a look: whether release() on VideoFileRenderer does more than the closing step alone, such as waiting on its thread. That matters because it may run twice if something else releases it too.

The poll update posted to the UI thread after filtering also changes. It uses DispatchRunnable9 with kind 17 rather than the shared UiTaskRunnable, matching the per-call-site runnable split in the other changed files. A test should check two things. Kind 17 and the default kind must reach the public EglThread and VideoFileRenderer calls. The filtered poll update must still run on the UI thread.